The article detail page's content fragment has fallen behind the shared feed components it uses: the follow presenter, the stay-task host, the challenge tag, the bottom action bar, the head info, the hat and status card, the layer configs and the impression settings. It should build and behave correctly against them again. A retried favorite should go through the action bar. Repost should follow the article's action controls. Hat and trending cards should open their links instead of doing nothing. Impressions should use the configured viewability threshold. The follow button should still hide for the user's own posts.

The fragment still talks to the follow button through the older follow contract. It creates the presenter with createFollowPresenter, calls start, bind, setVisibility and release, and keys its self-check on headInfo.userId and personInfo.userId. The follow component now has FollowComponent.FollowPresenter with buildFollowPresenter, onAttach, bindView and onDetach. Visibility belongs to the button itself through setVisiable, and the head info's identity is headId. The cache lookup becomes FollowStateCache.getFollowState on the model's mediaId. It returns a nullable Boolean, so I keep comparing it to false: null still leaves the button as it was, and the self or no-model case still sets GONE.

Several other call sites have drifted the same way. The challenge tag reads articleModel.challenges and calls Java-style setters, but the tag should bind the first of articleModel.sames through bindChallenge. BuzzChallenge now carries transient contentIdText, groupId, articleClass and categoryName, so I assign those as properties and use itemId, not contentId, for the id text. The stay task is started with startStayTask(this, true). The hat checks hatType. The trending status comes from groupModifyStatus?.trendInfo and goes through bindStatus with entranceId. ShareSwitches exposes resolveEnableSave in place of canFavorite. On the action bar, resetState becomes setVEnabled(true), and the scroll handler calls refreshShareAnimation instead of dismissPopup. The search page's page_id takes fragment.groupId, and the visibility callback goes to detailPresenter.onVisibilityChanged, keeping the inverted flag.

Some of these are behaviour fixes, not renames. RetrySection currently calls handleFavoriteAction with the pin state. I would rather let the presenter own it through doActionWithFlags with FAV_VIEW, so the retried favorite follows the same path as a tap. Repost gating on shareStatus != 1 is a hand-rolled rule. actionControl.resolveEnableRepost() is the real source, though the comment above that branch still mentions shareStatus and is worth a second look. The hat and trending cards pass empty click lambdas today, so tapping does nothing. Wiring in HatLinkHandler and TrendsHatLinkHandler gives them real link actions.

CallOfLayerConfig has to be implemented method by method. FollowGuideLayerConfig has an empty body, and the other config overrides isForceShow and isIgnoreMaxShowNumber as properties. Both need function overrides. Where the fragment has no opinion, they delegate to CallOfLayerConfig.DefaultImpls. That keeps the interface's defaults instead of copying values that could drift. The second config keeps returning showOnEnter and showOnExit. The impression object now has to supply getMinViewabilityPercentage, getMinViewablityDuration and getMinValidDuration. I read the percentage from FeedPreferenceStore.getImpressionConfig(), fall back to 0.5f when it is null, and return 0L for both durations.

For edge cases, two findViewById results are now dereferenced with !!: the tag view in onPollSuccess and the action bar in the offset listener. Those views should always exist once the fragment is laid out, but if the layout ever drops them, this crashes instead of silently skipping. The challenge block only runs for type 5, and a null sames list still passes null to bindChallenge, as before.

Tests should pin down the follow button in three cases: own post gives GONE, cache false gives VISIBLE, and cache null leaves it unchanged. A RetrySection action should reach the presenter as FAV_VIEW. Repost should open only when resolveEnableRepost is true. The bound challenge should carry itemId, groupId, articleClass and category_name. The search page should receive page_id equal to groupId. The impression threshold should fall back to 0.5 when the config returns null. A visibility change should post the inverted flag.